Masks placed over detected faces often come out with zero size or jump in coarse steps. Faces narrower or shorter than 300 pixels get no visible mask at all. The mask should scale smoothly with the face rectangle so it fits every face size.

Right now the code sets the mask's original size to the bitmap's dimensions and then overwrites it with `(rect.width() / 300) * bitmapWidth`, and does the same for height. `rect.width()` probably returns an int, so dividing by the int literal 300 truncates. Any dimension under 300 gives a factor of 0, and the mask gets a width or height of 0. A face from 300 up to 599 pixels gets a factor of exactly 1, the next band gets 2, and so on. The current width and height then copy these broken values.

The fix is to divide by `300f` so the ratio stays fractional. Then I cast the product back to `int`, because the setter takes an integer size. The cast drops the fraction, so very small rects with small bitmaps can still round to 0. That is acceptable for now, but worth noting. A test should check that a 150-pixel-wide rect with a 200-pixel bitmap gives a width of 100, not 0, and the same for height.